A user who signs in with WeChat, QQ or Weibo has no phone number on the account, and no screen in the app lets them add one. The phone bind flow exists, but nothing opens it. On the account binding screen, tapping the empty phone row should start phone binding. After the binding succeeds, that screen should show the new number right away, without the user having to leave and come back.

The account binding screen's click handler deals only with the WeChat row: bind through ShareSDK, or offer to unbind when already bound. Its phone row does nothing. RegisterOrForgetActivity already has a bind mode, FLAG_BIND_PWD, but nothing starts it, so a social-login user can never attach a phone. I'll add a case for account_bind_layoutrl_0 to the switch. It acts only when UserBean's mobileNo is empty. An account that already has a phone has nothing to bind, and sending it to the bind screen would be wrong.

The flow ends in SetOrUpdatePasswordActivity. There I'll have it write the account into UserBean.mobileNo on success and set RESULT_OK. RegisterOrForgetActivity probably closes on that result and has to pass it back. I start the bind screen with startActivityForResult, and in onActivityResult I call ininData again on RESULT_OK so the phone row refreshes. A cancelled flow leaves the screen as it was. The test should reach the bind screen through the real path, Mine then Account binding then the phone row, and check that bind mode arrives in the intent.